The web view activity has a method named scheduleTimeout that doesn't schedule any timeout. It only posts a delayed show or hide of the progress indicator. Meanwhile, a real 60-second page-load timeout sits right next to it. Rename it, and its parameters, so each call site reads truthfully.

Right now scheduleTimeout(interval, startProgress) clears progressHandler and posts a ProgressRunnable after interval milliseconds, with a flag saying whether progress should start. In WebPageClient.onPageStarted it's called just before handler.postDelayed(timeoutTask, 60000), which is the actual timeout. That makes two "timeouts" next to each other, and only one of them is one. I'll rename it to scheduleProgress(delay, show). The flag passes straight into ProgressRunnable, so "show" describes it better than "startProgress". Behaviour stays the same: the same handler, the same removeCallbacksAndMessages(null), the same delays.

The method is package-private. Every caller has to change together: WebPageClient (onPageFinished, onPageStarted, shouldOverrideUrlLoading), ShareResultCallback (both onSuccess and onFailure), and the calls inside WebViewActivity itself (handleShare and the share paths that follow). Other callers in the package probably exist, so I still need a project-wide search for scheduleTimeout. Since nothing should behave differently, compiling cleanly plus the existing tests is enough. No new test is needed.